The notification confirm-delete listener still holds and accepts the old ConfirmDialog type, while the notification screen and its sibling listeners now build the public alert dialog class. The listener should work with that same dialog type so the delete confirmation compiles and behaves consistently.

NotificationConfirmListener keeps a MyNotificationActivity, a dialog and the captured content string. Its constructor and field are typed as ConfirmDialog. MyNotificationActivity.confirmDelete now creates a PublicAlertDialog and wires the ok and cancel buttons. NotificationDismissListener and the other dialog users are moving to PublicAlertDialog too. So passing the new dialog into this listener no longer type-checks. The least disruptive fix is to retype the field, the constructor parameter and the import, and leave the click logic alone: close the dialog, then delete using the content captured when the listener was built.

I prefer this over an adapter or a shared supertype because every caller is converging on the one class. The listener probably only needs dismiss from the dialog, and that is presumably still there, but I should confirm PublicAlertDialog exposes it. Any remaining references to ConfirmDialog elsewhere need a look. A test should pin down two things: tapping confirm dismisses the dialog, and it triggers the delete with the captured content exactly once.